The generated selection files for our GraphQL operations, such as the timesheet reminder update with its notification setting and viewer re-read, still build their field trees from our own adapter classes: fields, selections and variable arguments. The Apollo runtime defines its own compiled selection model, so we keep a parallel set of types that must be kept in step with it. Please move these selection definitions onto the Apollo runtime's compiled field, selection and variable types. The shape of each operation (fields, arguments, variable bindings and fragments) must stay exactly the same.

Right now this file builds the selection tree for the updateTimesheetReminder mutation out of adapters.Field2, adapters.Selection and adapters.ArgumentValue. Each __typename and id leaf is a Field2 with six positional arguments, mostly null and the shared empty list. The notificationSetting, viewer, updateTimesheetReminder and outer notificationSetting fields nest their child lists the same way. The mixed lists, which hold fields alongside Util.fragment results, are typed as List of Selection. viewerSelections and notificationSettingMutationSelections contain only fields, so they are typed as List of Field2. Inside the input object argument, timeOfDay and timeZoneName are bound to operation variables through ArgumentValue, while includeWeekends goes through Util.checkedVariable.

The need is duplication. Apollo already has CompiledField, CompiledSelection and CompiledVariable in com.apollographql.apollo3.api, and our adapters package mirrors them. Sibling files are moving at the same time: the updateTimesheet mutation also replaces adapters.Argument with CompiledArgument, the referral file replaces FragmentSpread with CompiledFragment, and a Java selection class drops app.selection.Field2 and Selection. So this file has to use the same types, or the lists it passes into shared helpers will stop lining up.

The simplest route is a direct swap. Each constructor call keeps its six positional arguments, so I only change the class names and the imports. The alternative the code suggests is to keep Field2 and convert it into Apollo's types at one boundary, or to alias the old names. That would leave two models in place and hide the mismatch rather than remove it. A swap also keeps the generated-looking layout of these files uniform, with query0 through query7 and the selection lists.

The risk lies in assumptions I have to check rather than take for granted. First, CompiledField's constructor must take its parameters in the same order Field2 did: name, type, the nullable slot, then the condition, argument and selection lists. If it doesn't, the swap compiles but puts the arguments and child selections into the wrong slots. The node query in another file passes its arguments as the fifth parameter, which is a useful reference point. Second, the helpers Util.fragment, Util.objectArgument, Util.checkedVariable and Util.argumentList need to accept and return the Apollo types now. So does tuples.ArgumentPair, which now receives a CompiledVariable. I need to look at their signatures before assuming they already do. Third, empty is support.EmptyList.INSTANCE, and it has to remain assignable where CompiledField expects lists.

The typed lists need care as well. notificationSettingSelections and payloadSelections mix fields with fragment results, so they become List of CompiledSelection. That only works if Util.fragment's result is a CompiledSelection, probably a CompiledFragment, as in the referral file. viewerSelections and notificationSettingMutationSelections contain fields only, so List of CompiledField is enough, provided CompiledField's selections parameter accepts a list of that subtype. The doc comments, covering the NotificationSetting fragment condition, the stable id next to __typename, the viewer re-read and the two-level mutation, should stay true without edits, because the structure does not change.

A test should pin down that the compiled tree for this operation is identical before and after. It should check:
- the root notificationSetting field with updateTimesheetReminder beneath it;
- the input object binding includeWeekends, timeOfDay and timeZoneName to variables of those same names;
- the payload holding __typename, the MutationResult fragment and a viewer field with __typename, id and notificationSetting.

Comparing field names, nesting, argument variable names and fragment type conditions would catch any shift in constructor parameter order, which is the most likely silent failure here.